Every push broadcast that reaches the receiver currently gets its extras stored and counted, including registration and notification-opened events. A notification that is received and then opened therefore ends up stored or counted twice, and registration broadcasts are processed as if they were messages. Each notification should be stored and counted exactly once, when it arrives.

Right now onReceive calls handleExtras(bundle) inside the very first debug log, before it checks the action. handleExtras does more than format the bundle. It uses the context field to open the prefs and the message store, so it has side effects. As a result, every action runs it: registration ID, custom message, notification received, notification opened. The opened event carries the same extras as the received one, and that is the cause of the double count.

I'll change the top-level log to print the raw bundle and move the handleExtras call into the ACTION_NOTIFICATION_RECEIVED branch, with a short comment explaining why it lives there. I'm deliberately not trying to dedupe inside handleExtras by notification ID. Moving the call is simpler and follows the receiver's existing structure of branching on action. One thing still needs a look: whether custom messages (ACTION_MESSAGE_RECEIVED) were meant to be stored too. Callers of the store may also need checking. A test should send a received broadcast followed by an opened broadcast for the same notification and confirm a single stored entry and a count of one. It should also confirm that a registration broadcast stores nothing.